The conflict and pruning logic in ReceiverLambda still reads a close request's identifier through an old field name. Since no other file changes, CloseByIdRequest probably already names that field differently. It should use the current field so the code compiles and close-by-id requests are pruned and checked correctly again.

Two spots in ReceiverLambda read CloseByIdRequest's identifier as `.id`. The first builds a PipeInfo from it to see whether a queued close request conflicts with the set being built. The second compares two close requests by id, so that an earlier one is pruned when a later one has the same id. No other file is touched, so CloseByIdRequest probably already exposes the field as `requestId`, which would break the build here. I'll confirm that in the class before editing.

The fix is to read `requestId` in both places. I'm keeping java.util.Objects.equals for the comparison because it handles null ids. I'm not adding an accessor or going back to the old name, since that would mean changing another class for no gain. Behavior should stay the same. A test should pin down that a later close with an equal requestId removes the earlier one, and that a close whose PipeInfo is in the set counts as a conflict.